The view binding class for popup_resolution_list, like its sibling popup bindings, is written against unclear short names: annotations `n0` and `p0`, an interface `b`, and a lookup helper `c.a`. These do not match the AndroidX annotation and viewbinding APIs that the rest of the codebase and its tooling expect. Nullability checks, IDE help and readers all lose track of what the class promises.

I want the binding expressed in the standard AndroidX vocabulary. Its behaviour must stay exactly as it is: how inflation works, which view is required, and what error a missing view produces.

PopupResolutionListBinding holds a ConstraintLayout root and a required RecyclerView. Its getRoot, both inflate overloads, bind, the fields and the constructor parameters are all marked `@n0`, and the optional parent is marked `@p0`. The class declares `implements b`, and bind finds the child with `c.a(rootView, id)`. I can't tell what these names mean on sight. Judging by where they sit, they stand for non-null, nullable, the binding interface and the find-child helper. As written, though, nullability tooling and anyone reading the class can't rely on them.

The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I'm choosing this over keeping the short names and adding local aliases for them, because aliases would carry the unclear vocabulary forward. The real types are what ViewBinding consumers and lint understand.

This is a rename, not a logic change. The missingId labelled block stays as it is. The id is assigned before the lookup, so when the RecyclerView is missing, the exception still names recycler_view. The comment explaining that currently mentions `c.a` and should name the new call. inflate still passes false to `inflater.inflate` and attaches manually, and a null parent with attachToParent true still throws. getRoot's ConstraintLayout return type must still satisfy the ViewBinding override. One thing I still need to check is that findChildViewById returns null for a missing child, which is what `c.a` was relied on to do, so the break path keeps firing.

The same pattern appears in PopupUserItemMenuBinding, PopupMessageActionBinding and BjyBaseFragmentChooseAtuserBinding. Probably other binding classes use it too, so I'll convert them together and leave no half-migrated module that mixes vocabularies. Once that is done, a project-wide search for imports of the short names should come up empty.

For tests, the file should compile against the real AndroidX artifacts. bind on a root without recycler_view should throw NullPointerException with a message naming recycler_view. bind on a valid popup_resolution_list view should return a binding whose getRoot is that view and whose recyclerView is non-null. inflate with attachToParent true should add the root to the given parent.